Devices on firmware with a major version above 1 (for example a VCTH 2.0 or a VPM 2.5) are wrongly reported as not supporting data transfer. The version check should treat any newer major version as supported, not only newer minors within major 1.

In checkDataTransferSupportViaVersion, each prefix branch (VCCTH, VCTH, VPM) currently requires firstDigit >= 1 and, independently, secondDigit at or above a per-prefix threshold: 1.0f, 2.0f and 12.0f. Because the two parts are joined with AND, the minor threshold still applies once the major version goes past 1. A VPM 2.0 fails because 0 is below 12, and a VCTH 2.1 fails because 1 is below 2. That is not how version ordering works. The minor number only matters when the major version equals the minimum.

I'll change each branch to a proper lexicographic comparison: firstDigit > 1, or firstDigit == 1 with secondDigit at or above the threshold. The thresholds stay as they are. Tests should pin the boundaries for each prefix. For VCCTH: 1.0 false, 1.1 true, 2.0 true. For VCTH: 1.1 false, 1.2 true, 2.0 true, 2.1 true. For VPM: 1.11 false, 1.12 true, 2.0 true. Also 0.x false, and an unknown prefix false.